In the repair request screen, a user can take a photo with the camera and crop it. When the crop screen finishes with RESULT_OK but returns no result Intent, the photo should still be added to the grid next to the add slot. This flow needs a test so it stays covered and cannot quietly break.

The existing tests open AddRepairActivity through the "报事报修" service tile. No test follows a photo from the camera through the crop step back into the grid. The flow works like this: tapping the first grid cell opens a dialog with a takePhoto button. The camera result then starts an activity with the action "com.android.camera.action.CROP". Some crop apps end with RESULT_OK and a null data Intent. The activity has to handle that case, probably by reading the output file it passed in, rather than dropping the photo. I still need to confirm how onActivityResult handles null data.

This is test-only work in this file. The test grants the CAMERA permission, sets external storage to MEDIA_MOUNTED, and lays out the decor view so that grid.getChildAt(0) exists. It feeds null data to both the camera result and the crop result. It checks that the second started activity carries the crop action, then checks that the adapter count is 2, meaning one photo plus the add slot. That pins down both parts: the camera result leads into cropping, and a crop that returns no data still shows the photo.